When the turn passes from the AI back to the human on the same game screen, the "Total = " points label ends up in the wrong place: it does not sit under the human's name the way the screen first lays it out. The total should always stay with the human player, full size while the human plays and half size under the other player while the AI plays, so the scoreboard reads consistently turn after turn.

Right now the turn-update code decides where totalPlayerPointsLabel goes by testing `curPlayer instanceof AiPlayer`. Its own comment says this is the opposite of buildStage: when the AI is current, it puts the total under the current player at 0.5 scale, and otherwise at 0.25 under the non-current player. So the label follows whoever is not the human. It also moves on every update, even when it is already in the right table, so it removes from a table it may not be in and adds a fresh row each time. I am also not sure the bare `curPlayer` always matches `BoatsGame.curPlayer`, which the rest of this method uses, so I will test `BoatsGame.curPlayer` directly.

I want the total tied to the human. While a human is current it goes into curPlayerTable at 0.5 scale; while the AI is current it goes into nonCurPlayerTable at 0.25. I guard each branch with `getParent()`, so the label only moves when the turn crosses between the human and the AI, and repeated updates on the same side do nothing. A test should start a game where the human moves first, have the human pass, wait for the AI's turn and then the human's again, check that the AI took no plastic, and assert that the total label shares a parent with the human's name label.